The unit tests for the purchase helper pin an internal detail: the exact way an item's locked state is looked up by its id or its type. We want the suite to check what users see, such as which filters stay locked after an unlock, so internal refactors don't break tests needlessly.

Right now `anItemIsUnlockedUnderItsIdOrItsType` calls `PurchaseHelpr.addUnlockFilterType` with "LightLeak". It then asserts that `getUnlockStateWithId` is true for "leak7" under "LightLeak" and false for "dust7" under "Grain". That ties the test to the helper's call shape rather than to anything a user sees. The outcome that matters is whether a filter shows as locked in the list after an unlock. The camera activity test is a better home for that check. There, unlocking through the purchase view should free exactly the picked filters, leave an unpicked one like "grain1" locked, and not lock a freed filter again, the first two checked through `FilterListAdapter.isLocked` and the last through `AppConstant2.hasLockedFilter`.

So I am dropping this test instead of rewriting it against the helper. `theUnlockAllPurchaseUnlocksEveryKeyAndOnlyWhileItHolds` stays in this class, because it describes a user-level rule. The helper methods the removed test used may still have callers elsewhere, and that needs a look. I am not changing those methods here. In the same cleanup, the `FilterConfigRuleTest` check that reads a source file by relative path goes too.